The link-entry screen for meeting QR codes handles both of its submit taps with their own inline logic. Other create screens are moving their button taps into shared click handlers. This screen should follow the same pattern, and the user-visible behaviour of valid and invalid links must not change.

Both submit paths in MeetingCreateQrFragment check `isFlagEnabled && isValidInput(...)` and then call `handleUrl` directly. One path uses the `link` read from `passwordEdit`, the other uses `txtFromEdt`. The pet, calendar and SMS fragments are each switching to a dedicated click-listener class built from the fragment plus an integer action id. I want this fragment to match, so I keep the guards as they are and replace only the `handleUrl` calls with a link-input listener. Each call site gets its own id (5 and 4) and I forward the tapped view `it` to `onClick`.

The listener no longer receives the string. It probably reads the field text again and calls `handleUrl` itself, so I need to check that each id maps to the right field and that the fragment exposes whatever the listener needs. The existing 1000 ms button disable stays where it is. A test should pin down three things. A valid link on each path reaches URL handling exactly once. Invalid input or a disabled flag does nothing. The two ids stay distinct.